Tests everywhere cast the result of getMBind() to the concrete binding class, such as ActivityMainBinding or ActivityDeviceTipBinding, before they can reach views. The casts are noisy and make the tests harder to read. They also hide whether the binding type actually matches the activity. Tests should use each activity's binding directly, with its proper type and no casts.

Right now getMBind() on MainActivity and the other activities comes back typed too loosely for the tests, so every use wraps it in a cast to ActivityMainBinding, ActivityDeviceTipBinding, ActivityInfrareDeviceAddBinding, ActivityWebviewBinding or ActivitySettingAdActivityBinding. The base activity is probably typed in a way that does not carry the binding type through to Java callers. The other changed files drop the casts the same way, so I am treating getMBind() as now returning the concrete binding for each activity. That type information probably comes from the base class or the activities, which still need a look. This file does not change how the binding is created.

In this test I drop the cast at the three places where main.getMBind() is used: the viewPager adapter lookup, the btnMenuAdd click, and the binding local in tabsSwitchPages. The MainAdapter cast on getAdapter() stays, because the adapter getter is still generic. Where the binding is kept in a local, that local still uses the explicit ActivityMainBinding type. Behaviour does not change. The existing assertions on page count, fragment types and launched activities stay as they are, and compiling without casts is the real check.